The dialog builder no longer fits the rest of the UI code. Settings and the controller now live on `GameMidlet` instead of `Config`, and the widget, label and menu classes use new method and field names. The builder still calls the old ones, so the project does not build, and the dialogs it produces cannot be used. Update it so that message panels, single-command dialogs, multi-command dialogs and step panels work as before. Wrapping, sizing, scrolling and how commands and callbacks are attached should all stay the same.

Today the builder reads `scrollbar:barsize` from `Config.settings` twice. The first read reserves room in the wrap width, which is `maxWidth - 1 - barsize`. The second adds the bar width to the panel width, which is then capped at `uiManager.width`. `Config` has given way to `GameMidlet` elsewhere (startup code now calls `GameMidlet.putProperty` and `GameMidlet.controller`), so both reads move to `GameMidlet.settings`. The arithmetic and the cap stay exactly as they are.

The hidden label that carries the full text is the subtle part. It is built with `panel.menu.itemList.getFocusedItem()`, but I believe the `LabelComponent` constructor now takes the list width, so I pass `itemList.getWidth()`. I should check that constructor to confirm it expects a width. The four separate zero setters collapse into `setSize(0, 0)` and `setLocation(0, 0)`. The margin, visibility, `locked` and adding the label to the menu stay unchanged. The menu flag that was `autoSize` now seems to be `scrollbarVisible`. I still need to check that it is the same switch the old flag drove, because the panel depends on it to scroll long text before `resetScroll`.

On the widgets, `addCommand` becomes `handleEvent` and `setCallback` becomes `setInputListener`. This matters beyond naming. `WidgetManager` picks the active widget as the topmost visible one whose `inputListener` is non-null, and it points the controller at that widget's root through `updateCurrent`. The callback therefore has to land in that exact field, or the dialog will never receive input. I keep the current shape. The single-command dialog and the step panel attach the callback only when `cmd` is non-null, so without a command they stay passive. The array variant always sets the callback, even for an empty array, and still assumes `cmds` is non-null.

A test should check three things. Wrapped lines must never reach the scrollbar column, and the panel width must never exceed the manager width. A dialog with a command must become the active widget, while one built with a null command must not. Any other callers of the old widget names also need updating alongside this.